Every fragment that extends FragmentBase repeats the same boilerplate: a private TAG, a private fragmentName, Java-style getTAG/getFragmentName overrides, a hand-written setFragmentName, and calls to setShouldLogOnResume. This is noisy and each copy differs slightly. Fragments should instead declare these as plain overridable Kotlin properties.

RangeBarFragment keeps a private TAG and exposes it through an override of getTAG. It also has a private fragmentName backed by an overridden getFragmentName and a separate setFragmentName, and it calls setShouldLogOnResume(false) in onViewCreated. The base contract is function-based, so every subclass, including VDPHeaderFragment and FilterRangeFragment, copies the same accessor pair. FragmentBase probably needs to declare TAG and fragmentName as abstract properties, with fragmentName mutable, and expose shouldLogOnResume as a var. That way each subclass is reduced to override val TAG and override var fragmentName.

I'm keeping fragmentName as a var rather than a val because setFragmentName existed so callers could rename the fragment. Any caller that used setFragmentName needs to switch to property assignment. Kotlin callers would not already see that as property syntax, because setFragmentName is a Kotlin function, so I need to check them as well as any Java callers or reflection. FilterRangeFragment now assigns rangeType and rangeValueFormatter directly on RangeBarFragment, so those must be accessible properties; I need to confirm that. A test should check that the default name is still "Range Bar Fragment", that assigning fragmentName works, and that resume logging stays off.